The reschedule-delivery info model has field names that hide what they hold. "boxes" is really the customer's loyalty count, "family" is a product handle, "deliveryPrice" is a shipping fee, and "freeDeliveryDay"/"freeDeliveryDayOf" are just weekdays. These names mislead the presenter and tracking code that read them. Rename the fields to say what they mean, with no change in behaviour.

The use case builds RescheduleDeliveryDayInfo with named arguments. Those names are family, availableDeliveryOptionsDeliveryDate, boxes, freeDeliveryDay, freeDeliveryDayOf, deliveryPrice and holidaySeasonalBannerEnabled. The model's properties are being renamed to productHandle, availableOneOffOptions, loyalty, weekDay, holidayWeekDay, shippingFee and isHolidayShiftSeasonalExperienceEnabled. HmtRescheduleDeliveryPresenter already reads rescheduleInfo.availableOneOffOptions. Because this call uses named arguments, it has to switch to the new names. I could add alias properties and keep the old names, but that leaves two names for one value. A clean rename lets the compiler point out every stale reader.

The values stay exactly as they are: customer.boxesReceived.toString(), getWeekDay(deliveryOption.deliveryDay), getWeekDayOf(deliveryDate.holidayDelivery), getPrice(deliveryOption.priceInCents) and isHolidaySeasonalBannerEnabled(). Here loyalty stays a String, even though some analytics strategies pass loyalty as an Int. The private helper keeps its old name for now. Any other code that reads the old property names still needs a look. A test should check that each field comes from the right source. One pair is easy to swap by mistake: weekDay against holidayWeekDay.